The checkout tests accept any dialog as proof that an order was submitted or paid. A loading spinner shown while the request runs satisfies the check, so a test can move on before the result dialog appears and pass without confirming the outcome. The tests should wait for the actual result dialog and assert its title, "提交订单成功" after submitting and "支付成功" after paying.

In submitPlacesOrderAndGoToPayOpensUnpaidOrders the test waits only until latestDialog() is non-null and showing. If the activity shows a progress dialog during the network call, that spinner meets the condition, and the test reads the toast and server state before the real alert exists. The payment test is weaker still: it waits for latestDialog() to be non-null together with member_surpluscash becoming "60.00", and never looks at which dialog appeared. The base class is getting an alertTitle() helper that waits for a showing dialog that is not a ProgressDialog and returns its title through the shadow. I will use it in both places and assert the exact titles.

I'll keep the cash check in the payment test as its own waitFor on member_surpluscash, because the member info probably updates asynchronously and may not be refreshed the moment the alert shows. The existing toast, order-state and cart assertions stay as they are. The tests should pin down that the success alert, and not a spinner, is what appears after submit and after pay. The new special-order test checks the submit alert the same way.